Two test classes open the same 3-photo frame template on the custom editor screen, and each builds the launch intent itself. One has the red, green and blue photo helper plus the intent in CustomActivityTest. The other, EditorToolsTest, reaches into that helper and then copies the intent extras by hand. If the way TemplateActivity launches the editor changes, the two copies can drift apart without anyone noticing. I want one shared way for both test classes to open the template exactly as TemplateActivity does. The photo-file detail should stay private to the class that owns it.

Right now CustomActivityTest has a package-visible static `photo(Host, String, int)` that writes a 400×300 bitmap of one colour into the app's files directory and returns its path. It also has a private instance method `openTemplate()` that uses `photo` for red, green and blue photos and starts CustomActivity through `host.start`. The intent carries `imageInTemplateCount` 3, `frameImage` true, `selectedTemplateIndex` 0, the `imagePaths` list and `go_from_home` 1. EditorToolsTest has its own private `openTemplate()` that calls `CustomActivityTest.photo` in a loop and then rebuilds the same intent with the same extras. So the launch contract lives in two places, and the only thing actually shared is the low-level photo writer.

The cause is simple. `openTemplate` was private and tied to the instance field `host`, so the second test class couldn't call it and copied it instead. The better reuse point is the whole "open the template as TemplateActivity does" step, not the bitmap helper.

I'll make `openTemplate` a package-visible static that takes the `Host` as a parameter, so it no longer depends on CustomActivityTest's own field. Then `photo` can go back to private, which keeps the file-writing detail inside the class that owns it. Every test in CustomActivityTest that opened the template now passes its `host` explicitly. That covers templateShowsEachPhotoInItsCell, replaceChangesTheTappedCell, addPhotoPutsItOnTheDrawingLayer, draggingACellOntoAnotherSwapsTheirPhotos, aFingerMovesThePhotoInsideItsCell, anotherTemplateFromTheStripKeepsThePhotos, aFilterChangesThePhotosPixels, saveWritesTheDesignAndOpensTheResultScreen and backWithoutChangesLeaves. I could have moved the helper into a separate utility class instead. With only two callers in the same package, a static on the existing test class is the smallest step and keeps the javadoc next to the tests that explain it.

In EditorToolsTest, `openTemplate()` becomes a one-liner that assigns `a = CustomActivityTest.openTemplate(host)` and keeps `b = a.getBinding()`. The `Intent` import is then unused there, so it goes. I should check whether `ArrayList` and `Color` are still used elsewhere in that file before touching those imports; I'll leave them alone unless the compiler says otherwise.

There is one behavioural difference to watch. EditorToolsTest used to name its files "p" plus the colour integer, and after this it writes "red.png", "green.png" and "blue.png" like CustomActivityTest does. The colours and their order are unchanged, so any assertion on what a cell shows should still hold. If some EditorToolsTest assertion relied on the old file names or paths, though, it would break, so I'll scan those tests for path comparisons. Each test class gets its own `Host`, and `photo` writes under that host's app files directory, so the shared names shouldn't collide across test instances.

Nothing new needs testing here. The existing tests in both classes are the check that the shared opener still launches CustomActivity with three image views showing red, green and blue in order, and that the editor tools still find the same binding. If those pass unchanged, the refactor has kept the launch contract, and from now on there is one place to update when TemplateActivity's extras change.